The privacy screen's view lookups are treated as possibly null, so the Kotlin code doesn't compile cleanly now that findViewById results are nullable. These lookups should be explicitly non-null. Setting up the header and the WebView should then fail loudly if a view is missing.

Right now onCreate inflates the layout with setContentView. It then calls findViewById for the header container, the back ImageView and the title TextView, and for the cta_privacy_statement WebView. It chains let, apply and run straight onto each result, then sets the back click listener and the title text and touches settings on the WebView. Once those calls are seen as returning a nullable type, the chained accesses no longer type-check as written. A safe-call would quietly skip the setup and hide a broken layout, which I don't want.

Other places in the code are moving to requireViewById for the same reason. Here I'll simply assert non-null with !! on each lookup. That keeps the existing scope-function structure, and a missing id still throws at once. The behaviour with a correct layout is unchanged. A test should launch the activity and check that the title shows the cta_privacy_file_name string and that the back button finishes the screen.